The base fragment's network and timeout errors come out as ordinary messages, not through the error display the views use for other failures. Its posting method is named post2, unlike the rest of the view API. Errors should look like errors, and the fragment and activity bases should agree on naming.

Right now ViewFragment.showNetworkError and showTimeoutError call showMessage with the network_error and timeout_error strings. Both calls sit behind isAdded, because getString needs an attached context. ViewActivity does the same without that guard. ErrorHandler, though, passes HTTP failures to view.showError, so a timeout or lost connection is shown differently from a server error. The overridden main-thread poster is called post2, and showDialog calls it to schedule alert.show(). I'll switch both error paths to showError and keep the isAdded checks, since a detached fragment still can't resolve strings. I'll rename post2 to post in the fragment and in ViewActivity.

The interface that declares post2 probably has to be renamed too, along with any other callers. I need to check that a default-delay overload still exists for post(Runnable), because showDialog calls it with no delay. It's also worth confirming that post doesn't clash with some other post, such as View.post. A test should show that a timeout reaches showError and not showMessage, that nothing is shown while the fragment is detached, and that the dialog still shows through the lazily created main-looper handler.